Granting a player the wildcard mine.block.place.* also lets them break blocks marked unmodifiable in a mine. That is wrong: place rights and unmodifiable-block rights should stay separate. Only mine.block.* or a dedicated unmodifiable wildcard should grant the unmodifiable bypass.

In MinePerm, MINE_BLOCK_UNMODIFIABLE_BYPASS lists "mine.block.*" and "mine.block.place.*" as its parent wildcards. The second parent is probably a copy-paste slip from MINE_BLOCK_PLACE_BYPASS on the line above. Because of it, anyone holding the place wildcard silently gets the unmodifiable bypass too. The fix is to point that parent at "mine.block.unmodifiable.*" so it follows the same naming pattern as the place permission. I keep "mine.block.*" as the umbrella for both.

The existing test in MinesAtWorkTest grants the exact node mine.block.place.bypass, so it never exercises the wildcard and could not catch this. I'll change it to grant mine.block.place.*. Placing DIRT then has to succeed. Breaking the LADDER at 0 60 0 right after has to fail with "Alex could not break LADDER:0". The test then grants mine.block.unmodifiable.bypass, and the later lines check that breaking succeeds. Together that pins down that the unmodifiable bypass does not come from the place wildcard.